The PPT chapter dialog imports helpers and image transforms through short, meaningless package and class names. Examples are `af.ToastUtils`, `pe.DrawableBuilder`, `qf.ApiClient`, `ze.ThemeManager`, and the cover-image transforms `e8.k_2` and `e8.g0_2`. This makes the cover-loading code hard to read and keeps the dialog out of step with sibling dialogs and adapters. Switch it to the project's descriptive packages and to the standard Glide transform names, keeping behaviour the same.

In `PptChapterDialog` the cover thumbnail is loaded with Glide, overridden to 70.dp by 96.dp, and transformed by `k_2()` then `g0_2(2.dp)`. From the matching calls elsewhere, those two are probably a center crop followed by rounded corners of the given radius. The dialog also pulls `ToastUtils`, `DrawableBuilder`, `launchSafely`, `ApiClient` and `ThemeManager` from packages named `af`, `pe`, `qf` and `ze`.

The same cleanup is happening across the codebase. Intro dialogs, the thumbnail and image-grid adapters, the topic chat adapter and the video download fragment are all moving to `toast`, `drawable`, `coroutine` and `theme` packages. They are also replacing the transform pair with Glide's own `CenterCrop` and `RoundedCorners`. So I write `.transform(CenterCrop(), RoundedCorners(2.dp))` with the imports from `com.bumptech.glide.load.resource.bitmap` and re-point the other imports.

Order matters: the crop has to come before the corner rounding, as it does now, or the corners get cut off. I keep the radius and override sizes exactly as they are. `me.AppColors` and `unnamed.WindowStyler` stay untouched in this pass.

There is no logic change, so the main check is that the project compiles with no leftover references to the old packages. A quick visual check that covers still show the same 2dp rounded corners is enough.